The snapshot properties dialog fails to build. When it sets up its observer on the SnapView feature, the local value that holds what to observe has the wrong type for what it is assigned and where it is passed. The dialog needs to compile again and keep the existing observer setup.

Once `_wSVFeature` is non-null, the dialog declares `sCommand` as a `String` initialised to null. It then branches on `_versionManager.IsCimomAtLeastVersion(..., "6.24.0")` to pick the observer type. The values assigned in those branches, and probably the observer registration that consumes `sCommand`, deal in an array of `INaviProperty`, not a single string. That mismatch is what breaks compilation. I'll declare `sCommand` as `INaviProperty[]` and import `INaviProperty`, which means adding an import alongside the other commapi interfaces. The version branching and the null initial value stay as they are.

I'm keeping the name `sCommand` even though the "s" prefix no longer fits, to keep the edit small. Both branches still need a look to confirm each assigns a compatible array. I also need to check whether the null initial value can ever reach the registration call. A test should open the dialog against CIMOMs on both sides of 6.24.0 and confirm the observer registers.